The channel recommendation adapter's screen-adaptation hook is hard to read. Its static join point field, the static helper that builds it, the caught throwable in onCreateViewHolder, and the rethrow helper all have names built around dollar signs and abbreviations such as tjp and preClinit. Those names say nothing about what each piece is for, and most Java readers do not expect them. The members should get plain descriptive names. Behaviour must not change: the aspect still runs before inflation, and throwables still pass through unchanged. The naming should also match the sibling selected-channel adapter, which is getting the same treatment.

Today PinDaoTuijianeAdapter keeps a static JoinPoint.StaticPart named ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds a Factory for the class and makes a method-execution signature for onCreateViewHolder. In onCreateViewHolder, the code makes a JoinPoint from that static part and hands it to ScreenAspect.aspectOf().around. It then inflates pindao_all_item and sets this as the click listener. Any Throwable is caught as undeclared$ and passed to rethrow$, a generic helper that casts it to T and throws it, so checked exceptions leave the method unwrapped.

The problem is names only. The logic is sound, but the dollar-sign names hide what each piece does. I will rename the field to onCreateViewHolderJoinPoint, the builder to buildJoinPoint, the catch variable to throwable, and the helper to sneakyThrow. That last name is the common term for this cast-and-throw trick. I considered replacing the try/catch and the generic helper with a plain RuntimeException wrapper. That would change what callers see, because checked throwables would arrive wrapped instead of as themselves. The existing comment says they must not be wrapped, so I keep the mechanism and change only names.

PinDaoSeleAdapter has the same structure. It gets the same renames so both adapters read alike. Within this file, the renames must reach every use: the field declaration, its assignment in the builder, the call in the static block, the makeJP call, and both the catch and the helper. Everything is private or a local variable, so no code outside the file should be affected. I should still search the project for the old names, including any reflective lookups, to be sure nothing depends on them.

A test should pin down the behaviour that must stay the same. onCreateViewHolder still calls the aspect before inflating. It returns a holder whose view has the adapter as its click listener. A checked exception thrown inside the try block must reach the caller as the same instance, not wrapped.